On the goods detail screen, the struck-through original price (and the crossed-out amount on the sign-up payment screen) should show the strike-through line without losing the text's other rendering flags. Today applying the strike-through replaces those flags, which can make the text look degraded compared with the rest of the screen.

When binding the goods, the code sets the original-price view mYuanjia to "￥" plus the market price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every paint flag, so whatever flags the TextView's paint already carried, probably anti-aliasing among them, get cleared. Only the strike-through bit survives, and the price can render rougher than neighbouring text. The sign-up payment screen has the same pattern on money_no, so it needs the same fix.

I want to add the strike-through bit to the existing flags rather than overwrite them. I'll read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags() on the view. Going through the TextView API instead of mutating the Paint directly also lets the view handle the update. OR-ing is idempotent, so calling it again when the goods rebinds is harmless. A test should check that after binding, the view's paint flags include both the strike-through bit and the flags it had before.